Hiding and showing views across the app goes through a static helper object whose method names are not consistent. This adapter calls `gone`/`visible`, while other screens call `setGone`/`setVisible`. That makes call sites noisy and easy to mix up. Toggling visibility should read directly on the view itself, the same way in every adapter, dialog and custom view. What each screen shows or hides must not change.

Today `GoodsAdapter` always hides `btn_action` through `ViewUtils2.gone`. It hides the corner image when `cornerImg` is null or blank. Otherwise it loads the image with `ImageLoader2` and shows it through `ViewUtils2.visible`. Other call sites use `ViewUtils2.setGone`/`setVisible` for the same job. I want one receiver-style form in the `app.json` package, so each call becomes `view.setGone()` or `view.setVisible()`. I'll swap the `ViewUtils2` import for the two extension imports in every file that uses them.

The risk is meaning. I still need to confirm that `gone`/`visible` and `setGone`/`setVisible` in `ViewUtils2` both map to `View.GONE` and `View.VISIBLE`, and that the extensions do exactly that. If they don't, the corner image or `btn_action` could keep its space or flicker on recycled holders.

Whether `ViewUtils2` can be deleted afterwards needs a project-wide search. Tests should pin down three things: a blank or null corner leaves the view GONE, a non-blank corner leaves it VISIBLE, and `btn_action` is GONE after every bind, including when a holder is reused.